The Robolectric screen tests for the audio collection flow, AudioCollectionPlayTest and AudioCollectionResultTest, each carry their own private copy of the same polling helper. The helper runs the main looper, moves its clock, and gives up after a timeout. Two identical copies will drift apart the first time one of them gets tuned, and every new screen test would need a third. I want one shared way for these tests to wait on a condition, with the same behaviour they have today: the same timeout and the same "timed out" failure.

Today each test class ends with a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms after System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls idleFor on the main looper's shadow for 20 ms and then sleeps 20 ms. At the end it asserts the condition with the message "timed out". The loop moves the looper clock, not just the queue, because the data bindings' frame callbacks only run when Robolectric's clock advances. The sleep is there because the condition can depend on work happening off the main thread, such as the track's contents.json being unpacked. In AudioCollectionResultTest the body is the same, as far as its visible lines go.

Both tests already share AppDriver, which launches activities, takes screenshots and stops its server in close(). That makes it the natural home for the helper. I'll make it a public static method rather than an instance method. That keeps the call sites free of the driver instance and matches how the private helpers were called. The alternative is a base test class, but that forces inheritance on tests that only need one utility, and AppDriver is already imported everywhere it's needed. In AppDriver I'll write BooleanSupplier, Duration and org.junit.Assert with fully qualified names rather than touch its imports. AppDriver probably already has the static shadowOf and Looper imports, which still needs a check before it compiles. The explanation about frame callbacks moves from an inline comment into the method's javadoc, so the reason for advancing the clock stays next to the code.

In each test every waitFor call becomes AppDriver.waitFor. That covers the adapter item count, content::exists, and the peekNextStartedActivity checks, including the extra one in the result test after the playing state is pushed to false. The private helpers and the now unused BooleanSupplier imports go. java.time.Duration stays imported in the result test because its idleFor calls still use it. The play test keeps writing java.time.Duration inline.

The behaviour has to stay exactly the same: the condition is checked before the first idle, the deadline is 10 seconds of wall-clock time, each step is 20 ms, and there is one final check after the loop, so a condition that turns true on the last step still passes. No new test is needed. The two existing tests should pass unchanged, and if the shared helper ever regresses they will fail loudly with the same "timed out" message.